The archive index class is named ArchiveHTwoDB, which spells out the digit of the H2 database it wraps and reads oddly next to the rest of the code. Call sites should refer to it by a name that matches the database it is for, with behaviour left unchanged.

ArchiverDaemonContext builds an ArchiveHTwoDB from the media folder and ArchiverDB's EntityManagerFactory, then hands it to ArchiveService together with an ArchiveDTO. The class's own comment describes it as an index over a media folder kept in the archiver's database. The name is awkward, and it is unclear why it avoids the plain "H2". Renaming it to ArchiveH2DB is purely cosmetic. Its constructor stays File plus EntityManagerFactory, and I am not changing its body.

A rename touches every reference. The class file itself has to move to match its new name. ArchiveService's field and constructor parameter need the new type. ArchiverDaemonContext needs its import and the local in the MEGA archive setup updated. ArchiverDaemonContextTest builds the index directly in two places, so it needs updating too. Anything else that names ArchiveHTwoDB, such as configuration or reflection strings, probably doesn't exist, but I should search for it. There is no new behaviour to pin down. The existing tests compiling and passing against the renamed class is the check.